The AnimeGenerator token test breaks when other screens have already asked for tokens earlier in the run. It takes the last request to the verification endpoint and expects its username to match the token's subject. The test should only check that the stored token was issued for a username that was actually posted, whatever the order of requests.

Right now the test waits for the "AnimeGeneratorToken" pref, then walks ContentServer.received() and keeps the last request whose path is "/jwtimage/verification2.php". It reads "username" from that request's body and compares it with the "sub" claim decoded from the token's middle segment. Earlier screens in the same run may post to that endpoint too, so the last request is not always the one that produced this token. The two values then differ, or a null is dereferenced when no matching path is found.

I'll decode "sub" from the token first, then scan every received request and flag a match when one has the verification path and a body whose "username" equals that sub. The test then asserts the flag is true. Matching any request is weaker than pinning one request, but it still shows that the token is tied to a real posted username, which is the property that matters here. It also no longer depends on ordering. The give-token step that follows is unchanged.